The generated view-binding classes, this grouping dialog's among them, look up their child views through `R.ViewIds.*`. The project's resource class probably exposes view IDs under the standard `R.id` table instead, so these references do not line up with the rest of the build. The bindings must resolve against the real view ID constants. Then every dialog, item and widget layout binds its views again, and a missing view is still reported by its resource name. Behaviour should otherwise stay the same: same lookup order, same casts, same failure path.

`bind` in this class declares an `int id` and opens a labelled block, `missingId`. For each required child it first assigns `id`, then calls `i02.x(id, rootView)` and casts the result to the expected widget type: `MyTextView`, `LinearLayout`, `MyCompatRadioButton`, `RadioGroup` or `MyAppCompatCheckbox`. A null result breaks out of the block, so `id` still holds the view that was not found. The root itself is never looked up. It is cast straight to `ScrollView`, so a wrong root shows up only as a `ClassCastException`. The `use_for_this_folder_divider` lookup returns a plain `View`, which the included layout's own binding then wraps.

Every one of those assignments reads from `R.ViewIds`. The other binding classes I'm touching do the same: splash, portrait photo item, confirm-delete-folder, editor filter item, manage-folder item, grant-all-files, the bottom editor and wallpaper action bars, the widget, and exclude-folder. The ID constants the build generates most likely live in `R.id`, so `R.ViewIds` is the wrong table to point at. The clean fix is to reference `R.id.<name>` directly and keep every resource name as it is.

I could also add a `ViewIds` holder that re-exports the `R.id` values, which would leave the bindings untouched. I'd rather not. That means a second list of constants that has to track every layout change, and a stale entry would be a silent wrong ID instead of a compile error. The bindings are plain consumers of resource IDs, so they should read the canonical table.

Correctness depends on what `id` holds on the failure path. The thrown error resolves the missing view's ID through `getResourceName`, which can be seen directly in `BottomEditorActionsFilterBinding`. So `id` must be a real resource ID, and `R.id` values are. Some files pass the constant straight into `i02.x`, such as `R.id.text` in the splash binding and the wallpaper aspect-ratio and rotate lookups, rather than passing `id`. In those places the literal and the assignment have to name the same ID, or the error would name a different view from the one that failed. I'll keep each pair matched. The order of lookups, the root casts (the `ScrollView` here, `RelativeLayout` and `ConstraintLayout` elsewhere) and the included-divider handling all stay as they are.

Beyond the files I've listed, more binding classes probably still use `R.ViewIds`. I'll search the whole project for that token and convert every occurrence, so nothing is left pointing at a table that may not exist. Any hand-written code that names `R.ViewIds` needs the same treatment. Each name after the dot must match an `android:id` in the matching layout XML. That still needs a look for the less common ones like `grouping_dialog_radio_last_modified_monthly` and `overflow_menu_anchor`.

A test should inflate the grouping dialog layout, call `bind`, and assert that every field is non-null and has the expected type, including the `ScrollView` root and the divider's nested binding. A second case should feed `bind` a layout missing one child, for example `grouping_dialog_show_file_count`. It should check that the resulting exception names exactly that resource. That pins down that `id` is both a valid `R.id` value and the one that failed. The same bind-and-check test, run over the other converted bindings, would catch any name that no longer matches its layout.